The view-model test only checks the held sword from a single fixed view ("look 180 10"). A regression where the item drifts or disappears at other yaw or pitch angles would go unnoticed. The test should confirm that the sword stays on the right half of the screen wherever the player looks.

Right now viewModelDrawsTheHeldItemAtTheSettingOffsets runs "look 180 10" once, before the sword is given. It takes one screenshot and counts only the right half for item pixels whose blue channel is under 100. That proves the item is drawn at one orientation and says nothing about the left half. The risk is that the view-model offsets are being worked out in world space instead of relative to the camera. If so, turning would slide the sword across or off the screen, and one angle could still pass by luck.

I'll drop the single look. After giving the sword, I'll loop over "look 0 0" and "look 90 30", taking a screenshot for each. Each must have more than 500 item pixels on the right and none on the left, and I'll pass the look command as the assertion message so a failure names the angle. The offset check still resets Animations' NumberSetting to -0.76, and it keeps expecting the sword entirely on the left. Afterwards it restores 0.76.